Universe declarations for the older-generation servlets (EServletService, EServletAgent) have no way to describe the execution context they run in. Today the universe parser does not read a `contexte-execution` element. So the URLs under which the application is served (domain, UI, webapp, servlet agent/service, JSP, publications, universe home servlet) and the connector class that builds the servlet dialogs cannot be declared. A universe should accept `<contexte-execution type="http-servlet" …>` with those attributes and register the resulting context on itself. An unknown type should be reported without breaking the load.

The universe SAX handler dispatches on the local name in its start-element logic. Each recognised tag (executionFrame, espaces, and so on) either delegates to a sub-handler or builds an object and attaches it to fUnivers. Nothing handles an execution-context declaration. The old servlets therefore have no place to read their URLs or their connector from. The new HContextExecHttpServlet class holds exactly that data, and its setters map one-to-one to the attributes I want to accept. So I add a TAG_CONTEXT_EXEC constant and a "type" attribute constant next to the other tag constants. Then I add a branch that compares pLocalName by identity, as the neighbouring branches do, which probably relies on interned names from the reader.

Inside the branch, only "http-servlet" is supported. I create the context, copy each attribute into its setter, and hand the context to fUnivers.wAddContextExec. That method still needs a check or an addition on the universe side. Any other type, including a missing attribute where vType is null, is published through LogMgr with the universe code and then skipped, so one odd declaration does not stop the universe from loading.

Setter failures are handled differently, on purpose. Only hSetConnecteurByClassName can realistically throw: the class may not be found, may not have a no-arg constructor, or may not implement IWConnecteurHttpServlet. A universe whose declared connector cannot be built would fail later in a confusing way. So I add context to the exception with LogMgr.addMessage and rethrow it, which aborts the parse, rather than logging and continuing the way the executionFrame branch does. A missing classe-connecteur attribute is tolerated because the setter leaves the connector null. Missing URL attributes also stay null.

Tests should cover several cases. A full http-servlet declaration should register a context whose hGetUrlPublications and hGetConnecteur reflect the attributes. An unknown type should log and register nothing while parsing continues. A bad connector class name should make the parse fail with the added message.